The main DLC manager screen gives no way to reach the list of remote servers, even when server support is on. Players have to know another route to add a server and connect to it. Add an entry to the main screen's menu that opens the server list whenever server support is enabled.

Beyond that, the hub's server update manager is only tested for showing version numbers. It should be proven that it actually applies a server's update package end to end. The tests must exercise both paths through the real UI and the real server process, so that regressions show up.

Today the only check of the hub's server update manager in this suite opens `DlcServerUpdateManagerScreen` and waits for "2.0.0" to appear. That shows the screen can read the server's versions. It says nothing about whether pressing Apply updates anything. The server list is also missing from `DlcMaLiLibScreen`. Once the main screen gains a server-list entry, guarded by `DlcConfig.isServerSupportOn()`, it needs a test that walks the whole route a player would take.

For that route, I open `DlcMaLiLibScreen` and click "Servers", then "Add Server". I fill the four fields in order: name, host 127.0.0.1, the API port, and a password. Then I save and connect. The test waits until the current screen is `DlcServerMaLiLibScreen` and shows "Extra Pack", which proves the connection reached the server's content. It also reads `config/dlc_manager/servers.dc` and checks that the port was written, so the entry is persisted and not held only in memory. Filling fields by index ties the test to field order. That is acceptable here, and the existing `field(i)` helper probably already assumes it.

For the update path, the row planner is changing so that a row offers UPDATE or REUPDATE only when it starts at the installed version. The rest fall to NONE, because an update is applied from the row's own start. A test that drops a package in without pinning the server's installed version could therefore see no Apply button. So the hub test first writes `dlc/update/version.dc` with base 3.0.0 and dlc 1.0.0. It then builds a package that goes from 3.0.0+1.0.0 to 1.1.0 and adds `config/hub.cfg`. Next it opens the update manager, waits for "Apply", clicks it and confirms with "Yes". Finally it waits until `version.dc` mentions 1.1.0 and asserts the new file exists. Checking both the version record and the extracted file covers the bookkeeping and the file copy.

The existing `dlcmanager server update` command test builds its zip inline. Under the same planner rule it should also pin the installed version, so I write `version.dc` with base 2.0.0 there too. Rather than keep two copies of the zip-writing code, I pull it into a small private helper. The helper takes a file name, a base version and one file to add. The dlcOld 1.0.0 and dlcNew 1.1.0 values stay fixed, because both tests need exactly that step.

One edge case is the shared server directory. The hub test and the command test each write `version.dc` themselves, so neither depends on test order. They also use different base versions and zip names. If both packages end up in `dlc/update`, only the one whose start matches the installed version is probably offered. Whether earlier test runs leave packages behind still needs a look at the fixture setup.

Beyond this file, the planner's row labels switch to showing the bare dlcOld and dlcNew values, and the rollback test in `UpdateRulesTest` is adjusted to the new rule. Other parts of this change also touch the Enable-all flow on the main screen. The screen's new label relies on the `dlc_manager.server.list_title` translation. The test expects it to render as "Servers", which I should confirm in the language file.